In `LoginAndShare`, the Tencent SDK callbacks use meaningless parameter names (`arg0`), so it is hard to see what each callback receives. Give them descriptive names matching their types, the way the other sharing classes name their callbacks. Behaviour must not change.

Inside `LoginAndShare`, the inner `TencentListener` implements `IUiListener`. Both `onComplete(Object arg0)` and `onError(UiError arg0)` use the generic `arg0`. In `onComplete`, when `shareType` is 0, the value is cast to a `JSONObject` named `response`. In `onError`, a toast is shown and the activity finishes without reading the parameter. I am renaming them to `result` and `error`. That tells a reader what the SDK passes in. It also lines up with the names used in the other sharing code I am tidying, such as `call`/`error` in `ImagesAdapter` and `imageUris` in `ShareSender`.

This is a rename of parameters only. The overridden signatures, the `switch` on `shareType`, the cast and the toasts stay exactly as they are. Nothing outside the method bodies refers to these names, so no callers need updating. `onCancel` probably needs a quick look for the same naming. No new test is needed. The check is simply that the project compiles and that login and share callbacks behave as before.